The main pager's page-index constants have confusing names. The one called "account" actually points at the settings page, and the one called "login" points at the user page, which holds both the login and account sub-pages. The names also clash with the camelCase `*PageIndex` style of the other page constants. Readers misread call sites such as the update-dialog lookup and `showAccount`. The names should say which page they select, with no change in behaviour.

Right now `SopCast` switches to `AppConstants.TAB_LOGIN` in two places: when it handles message 10, which focuses the login input, and in `showAccount`. Having `showAccount` jump to a page called "login" is exactly the kind of thing that trips readers up. The update check casts `tabs[AppConstants.TAB_ACCOUNT].fragment` to `SettingFragment`, so "account" is plainly the wrong name for index 4. The values 4 and 5 are correct and must stay as they are. Only the names are wrong.

I could just swap the words and keep the upper-case `TAB_*` form. But the neighbouring constants are `menuPageIndex`, `livePageIndex`, `historyPageIndex` and `appsPageIndex`, so I'll follow that pattern with a settings index and a user index. While I'm in `AppConstants`, the `KEY_1`..`KEY_5` aliases only repeat the preference keys under opaque names. I'll drop them, but first I need to check that nothing else, probably the logout code, still refers to them.

Every reference has to move: `SopCast`, `SettingsTest`'s `settings()` helper, and the pager assertions in `SopCastTest` and `LoginTest`. The tests should still pin down three things. The pager should land on the user page at startup and after a failed login. The login field should have focus. The settings index should resolve to a `SettingFragment`.